The `tokenizeFullText` and `tokenizeLine` methods of `CreateHighLighter` are supposed to resolve to the actual token arrays and line tokens. Today they resolve to the highlighter's own returned promise instead of the tokens. Callers awaiting these methods should receive the real tokenization results.

Each method wraps its body in `wrapUTSPromise`. Inside, it awaits `uniCodeHighlighter` to get a `CreateHighLighterRes`. It then leaves `res.tokenizeFullText(...)` or `res.tokenizeLine(...)` as the block's final value. Those calls probably return promises themselves. If so, the wrapped promise resolves with an inner promise, not the unwrapped `UTSArray<ILineTokens>` or `ILineTokens`. That contradicts the declared `UTSPromise` types, and a caller gets a promise where it expects tokens.

The direct fix is to await the inner result as well. The code already uses the typed `await<...>` form for the highlighter, so I use the same form here, with `await<UTSArray<ILineTokens>>` and `await<ILineTokens?>`. The nullable type on the line variant suggests the inner call may yield null. I should check that this still fits the non-null `UTSPromise<ILineTokens>` signature. A test should await both methods and assert that the resolved value is the token data, not a promise.